The model classes for API requests and responses map their fields to JSON keys through an annotation imported from `rc.b_2`. That name is unclear and hides what the mapping does. Each model should use Gson's standard `SerializedName` annotation, so the key mapping is plain to readers and clearly tied to Gson. The JSON keys and field behaviour must not change.

OrderBookRes and its nested OrderBookDTO, Entry and OrderBook classes tag every property with `@b_2("...")` from `rc.b_2`. The keys are "data", "status", "timestamp", "entries", "order_book", "order_type", "total_quantity", "price" and "quantity". The same import and annotation appear across many Kotlin and Java models, including PayloadDto, BannerImage, BankData, GenderEnum, ErrorDetails and ResBankVerification. The enum constants in GenderEnum carry the annotation too. I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place. The key strings, property names, nullability, defaults and the `@Keep` markers all stay as they are. The Java files need the same import change with semicolons.

I am not adding a custom naming policy or renaming properties to match the keys. Names like `orderBook` against "order_book" depend on the explicit key, so each annotation has to carry its string exactly. I still need to check that the Gson instance used by the network layer honours `SerializedName`, and that no remaining file references `rc.b_2` before that import goes away. A test should parse sample JSON into OrderBookRes, including nested order_book entries, and check the enum round-trip for "M", "F" and "O".